The antivirus danger list relies on an in-house flexible-item base class and adapter. These duplicate the FlexibleAdapter library's own item and adapter types. The dismiss animation listener and the danger items should use the library's item type directly, so the callback signatures line up across the screen.

Right now DismissAnimatorListener keeps an onDismiss callback typed as ActionCallback over BaseFlexibleItem<?>. Its constructor takes a `? super BaseFlexibleItem<?>` callback and casts it through the raw ActionCallback type. AntivirusDangerItem creates this listener and hands its own onDismiss through, and AntiVirusDetailActivity's removeAction and NoOpAction supply those callbacks. So all of them have to move to the same element type together. Otherwise the generic bounds stop matching, and the casts hide this only until something is invoked with the wrong type.

I'm switching the listener to AbstractFlexibleItem from eu.davidea.flexibleadapter.items, with the same field, parameter bound and double cast. Keeping the raw-type cast is the smallest change, and it matches how AntivirusDangerItem already stores its callback. finishDismiss takes a raw ActionCallback, so it needs no edit. What's left is checking that nothing still imports BaseFlexibleItem or ItemAdapter. A test should confirm that dismissing an item still removes it from the activity's list through removeAction.